The data-binding implementation classes for several screens refer to their variable IDs through `com.raltetix.qcquan.BR2`. These include My Fans/Follow, Moment Detail, Topic, Topic Rank and the moment list fragment. The rest of the data-binding setup is expected to use the standard `com.raltetix.qcquan.BR` class. Because of this mismatch, variable dispatch, property-change notifications and LiveData change checks can fail to compile or key off the wrong IDs. These bindings should use the same BR IDs as everything else, so `setVariable` and rebinds behave consistently.

Right now `ActivityMyFanFollowBindingImpl` imports `BR2` and uses it in five places. In `setVariable` it compares `BR2.viewModel` and `BR2.clickProxy` against the incoming id and routes clickProxy to `setClickHandler`. The two setters call `notifyPropertyChanged` with BR2 ids. `onChangeViewModelTotal` only marks the dirty bit when `fieldId == BR2._all`. Callers that set variables, and the observable machinery that reports field changes, probably work with the ids from `BR`. If `BR2` assigns different integers, or does not exist in the build, this class either fails to compile or never matches an id. The view model and click handler would then silently not bind, and `setVariable` would fall through to its else branch.

The fix is to import `com.raltetix.qcquan.BR` and use it everywhere `BR2` appears. I am not adding an alias or a mapping between the two classes, because a second id table is exactly what causes the drift. I keep the routing and dirty-flag values as they are: 0x4L for clickProxy, 0x2L for viewModel, 0x1L for total. Only the id source changes.

The same swap is needed in the other binding impls that reference `BR2`: Moment Detail, Topic, Topic Rank and the moment list fragment, including a comment there that names `BR2._all`. Further files probably need it too, so I should search for any remaining `BR2` uses. A test should check three things. First, `setVariable(BR.viewModel, vm)` and `setVariable(BR.clickProxy, handler)` return true and store the values. Second, an unknown id returns false. Third, a LiveData `_all` change marks the binding dirty.